Our Robolectric job tests wait out the app's click debounce by sleeping 510 ms before each tap. That wastes wall-clock time and is fragile. Several test classes also repeat their own setup for looper idling, service starting and finding the web view. Tapping a view in a test should just work, quickly and the same way in every test.

In the health-record test, every tap is preceded by `Thread.sleep(510)`, because taps within 500 ms of the last are dropped. Then it calls `a.click(...)`. DataTabJobTest does the same before `performClick()`. It also has a `@Before` that reflectively re-enables ButterKnife's `DebouncingOnClickListener.enabled`, because an earlier test can leave it shut. So there are two debounce mechanisms, AppUtils.isDoubleClick and ButterKnife's. Each test handles them on its own, and each tap behind the AppUtils debounce costs half a second of real sleep. That sleep is tied to a real clock, and the 500 ms window is probably compared against wall time.

I'd rather put one shared `tap(view)` and a `v(id)` lookup in AppTest. Then each class doesn't keep its own sleep or reflection hack. `tap` has to get past both debounces, probably by resetting the last-click state, and then perform the click. While I'm there, I'll move the looper idling, `runUntil` with upload-service pumping, the bound BleService (`radioOn`), `bridge(page)`, and `app` into the base class, and drop the per-class copies. The tests should still check that each tap opens the expected activity with the right record-type extra. Two back-to-back taps must both register with no sleep between them.